The rewards retry dialog does not build against the project's real dependencies. Its Compose runtime, resource helpers, painter and Kotlin function types come from packages that are not the actual Compose and Kotlin ones. It also takes its retry state as a type that does not match what the rewards feature passes around. It should use the standard Compose and Kotlin classes and accept the rewards feature's reward type, consistent with the card game and top bar screens. Behaviour must not change: the wait state shows the info dialog, every other state draws nothing.

Today `RetryDialogKt.retryDialog` is a restartable composable. It records which of its parameters changed, reads the local `Context`, and draws only when the retry state is an `MTCUserStateRetryWait`. In that branch it resolves a title string, a message formatted with `getTimeInMinutes()`, an icon painter and two dimensions. It remembers a dismiss callback, using the composer's Empty sentinel on first composition, and registers a recompose lambda through `ScopeUpdateScope`. The logic is fine. The problem is the symbols it uses: `stdlib.Unit`, `runtime.ComposerInterface`, `functions.Function0`, `graphics.Painter`, and the `app.bitmaps` resource helpers are not the classes the rest of the app builds against.

The neighbouring UI code is moving to the real packages at the same time. That includes the card game info dialog this file calls into and the navigation top bar. They are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, and the `androidx.compose.ui.res` helpers. If this file stays on the old names it is the odd one out. It would probably stop linking against `InfoDialogKt` once that takes a real `Composer`.

I am mapping each symbol to its real counterpart rather than keeping thin wrappers in `app.bitmaps`. Wrappers would duplicate Compose's API surface for no gain and would keep diverging from the other screens. The mapping is mostly direct. `StringResources` becomes `StringResources_androidKt` and `PainterResources` becomes `PainterResources_androidKt`. The one that does not follow the name is `dimensionResource`, which lives in `PrimitiveResources_androidKt`, not in a dimension-specific class. `ComposerInterface` becomes `Composer` everywhere it appears. That covers the parameter types, the restart group local, the `Composer.Companion.getEmpty()` check and the cast inside the `updateScope` lambda. `RecomposeScopeImplKt` and `ScopeUpdateScope` keep their names and only move to `androidx.compose.runtime`.

The retry state parameter changes from `MTCUserStateRetry` to `RewardType` from the rewards feature's model package. This applies in `retryDialog`, in the recompose lambda, and in `retryDialog$lambda$4`, which hands the state to `CardGameNotificationWorker`. I could instead keep the old type and convert at each call site. But callers probably already hold a `RewardType`, so converting at every call site is the worse option. The `instanceof MTCUserStateRetryWait` check and the cast after it still need `MTCUserStateRetryWait` to be a subtype of `RewardType`. I need to confirm that in the model before relying on it. Otherwise the cast in the wait branch and in `retryDialog$lambda$4` could fail, or the instanceof would never match. Any state that is not the wait state must keep rendering nothing.

The call shapes stay the same, and I want to keep them that way. The resource ids, the `Object[]` format argument with changed flag 64, the group keys -1505438860 and 1022399135, and the `updateChangedFlags(changed | 1)` recompose path all keep their values. The dirty-flag bits also need to keep their meaning, especially 2048 in the onDismiss slot, which decides whether the remembered dismiss callback is rebuilt. Every caller of `retryDialog` still needs a look. They must pass a `Composer` and a `RewardType`, and the worker's scheduling method must accept the new state type.

Tests should check the following. The file compiles against real Compose. In a composition test, a wait state shows the dialog with the minutes in the message. A non-wait `RewardType` produces an empty group. The dismiss callback stays stable across recompositions until a new `onDismiss` instance arrives. The action path schedules the notification worker with the game UUID and then invokes `onAction`.